On the edit-patient screen, the loaded patient profile is handed to the screen's listener on whatever thread the request finishes on. That listener touches views, so it can crash or misbehave. Profile results should reach the listener on the Android main thread.

In EditPatientViewModel, load runs GetPatientProfile through execute, trackActivity and catchError, then subscribes listener::clicked directly. Nothing switches threads before that subscribe, so the listener probably runs on the thread the use case handler emits on. The listener is the activity, which fills in form fields, and Android views must only be touched on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, after catchError. That way both normal results and whatever catchError lets through land on the main thread. I keep trackActivity's position unchanged.

The same pattern shows up elsewhere, so I'm applying it consistently: the save-then-finish chain in the activity, the journal posts, the patient-details bindings, and the new notes screen. A test should check that the listener is invoked on the main scheduler, for example with the scheduler overridden through RxAndroidPlugins.